The weekly/monthly report screen drives its pull-to-refresh layout through single-letter calls such as f(true), a(this), c() and d(). Nobody can tell from reading them what they do. I want the screen to use the layout's descriptive API, so the refresh and load-more behaviour reads clearly and matches the other list screens.

In WeekOfMonthlyReportActivity, smartRefreshLayout gets f(true) and a(this) during setup. After a page of articles arrives it gets d(), and stopRefresh calls c() then d() inside a null check. Comparing with the sibling screens being converted the same way, these calls probably mean: enable auto load-more, register the activity as the refresh/load-more listener, finish refresh, and finish load-more. I'll replace them with setEnableAutoLoadMore(true), setOnRefreshLoadMoreListener(this), finishRefresh() and finishLoadMore(). Call order and the null guard stay as they are.

I'm not adding any no-more-data handling here. Several sibling screens call finishLoadMoreWithNoMoreData or resetNoMoreData after a page arrives, but this activity never called f() or b(), so adding that would change behaviour. What needs checking is that the named methods exist on the library version in use, and that the activity implements the combined refresh/load-more listener. A quick manual test of pull-to-refresh, scrolling to the bottom to load the next page, and the indicators stopping on error would confirm nothing changed.